The screen tests each carry their own private copies of the same small helpers. These include finding the fragment in the main container, scrolling to a list row and waiting for it, reading the row titles, finding a view of a given type inside a dialog's tree, building a shared deep link, and starting the music service the app asked for. The copies differ a little and drift apart. The main, search and video screen tests should all draw on one shared set of these helpers, so that a new screen test can reuse them without copying them again.

The shared `Screens` object already holds `find`, `clickItem`, `awaitOnMain`, `remoteConfig` and related helpers. Other helpers live privately in each test class. MainScreenTest has its own `MainActivity.current()`, `RecyclerView.titles()` and a `startRequestedService()` that assigns its `service` field as a side effect, and its `dialogList` uses a local recursive `find` that looks only for a RecyclerView. SearchTest has `row(list, position)`, a generic `inside(view, type)`, and builds the MusicService inline. VideoScreensTest looks up the main container fragment directly. Some of these classes also build shared links from `Uri`. The duplication is the whole problem.

I am moving each helper into `Screens` in its most general form. `row` becomes a RecyclerView extension that scrolls to the position and awaits the view holder's itemView. `clickItem` and `titles` both build on it, so the scroll-and-wait logic exists once. `inside` takes the generic class-based form from SearchTest rather than the RecyclerView-only one, and `dialogList` becomes a call with `RecyclerView::class.java`. `startRequestedService` returns the `ServiceController<MusicService>` instead of writing to a field, because the callers keep different fields. Each test assigns it to its own `service`, which it still destroys in teardown. `sharedLink` wraps the deep link as the `link` query parameter of the link service's URL, encoded with `Uri.encode`, so the tests that use it build links the same way. The `Uri` and `TestServer` imports move out of the tests accordingly.

There are a few edge cases. `titles` first waits until the adapter has at least one item, then reads `R.id.line_one` from every row. It therefore still fails on rows without that view, as the old version did. `row` returns the bare itemView, so SearchTest's empty-row cast to TextView keeps working. `current()` returns a nullable Fragment, and callers such as `videoSection` add `!!` themselves.

No behaviour under test should change. The existing main, search and video tests passing unchanged in their assertions is the check. In particular, the test where tapping the hottest list's second row plays "Lagos Sunrise" should still pass, and so should the search highlight and delete flows that now use `list.row(...)`.